The test runner code that prints actors and locates them on screen calls the scene-graph library through cryptic short method names like R() and S(...). Whoever reads or maintains these test helpers cannot tell what they check. The calls should use descriptive names for the visibility check and the local-to-stage coordinate conversion, with behaviour unchanged.

In printActors, actors are skipped when actor.R() is false. In print, each actor's corner points (0,0) and (width,height) go through actor.S(...) and then stage.stageToScreenCoordinates to build the on-screen bounds. These calls are a visibility test and a local-to-stage conversion. The short names hide that, and the names around them, such as stageToScreenCoordinates, are already readable. I want isVisible() and localToStageCoordinates(...) used here. These are descriptive names for the same methods, so the bounds arithmetic and the off-screen check against x2.i_2.b's width and height stay exactly as they are.

The same short names show up elsewhere and have to be renamed together, or callers will stop compiling. GameDriver's tap and find use them. MenusTest and ChallengeTest use them, along with V for stageToLocalCoordinates and y1 for getText. LevelMenuItem and GameServicesMenuItem also use short names for the press state, the style and colour setters. The point is that nothing moves, so the existing tests that tap, find and print actors are the check: they should pass unchanged, with identical coordinates and visibility results.